Initialising the SDK re-reads the pay settings file, even though onCreate has already loaded it for the same activity. This duplicates disk work on every init call. The init call should report error 4001 from the result of the load onCreate already did, without reading the file again. Results for valid and invalid setups must stay the same.

Right now onCreate calls QualatecPayConfig.load(activity) and throws away the boolean it returns. The init path then calls load again inside its validity check, next to the appId test, and sets bean.code to 4001 if either check fails. Each init therefore reloads the settings file. Init also calls onCreate first under some condition, so on that path the file is read twice in a row. I want to keep the result of the first load in a static field, isConfigLoaded, set in onCreate, and have init test that field. I could cache the config inside QualatecPayConfig instead, but that class may have other callers I would need to check. A flag local to this class keeps the change small.

The flag has to behave like the other static state. reset() must clear it alongside isInit and isLogin, or a test that resets could see a stale true. One edge case is init running against an activity that never went through onCreate. Whether init's own onCreate guard covers that depends on the condition around it, which I still need to look at. Tests should check three things: a missing settings file gives 4001, a valid file with a valid appId does not, and after reset() the flag starts out false again.